The song point list screen sets view visibility with bare integers, 0 and 8, for the volume control row and the whole-song practice button. A reader has to remember that these mean visible and gone. The calls should say what they mean, so the screen is easier to read and to keep consistent with the related activities.

In SongPointListActivity, the cl_volume ConstraintLayout is hidden with setVisibility(8) when songBgm is null or empty, and shown with setVisibility(0) otherwise. The mTvPracticeSong TextView is switched the same way, depending on whether the flagged mAllSongsModel entry was present and removed from mPointList. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. A sibling activity even needed a comment to explain the numbers. I will swap each literal for the matching View constant rather than adding another explanatory comment, because the constant makes the comment unnecessary.

Behaviour must not change. Each 0 maps to VISIBLE and each 8 maps to GONE, never INVISIBLE, so layout collapse stays exactly as it is. I need to check that android.view.View is imported in this file. The same cleanup probably belongs in ChineseSongPointListActivity, SeriesDetailActivity, SongGroupActivity, SearchActivity and the others. A test could confirm that cl_volume is gone when there is no bgm and visible when there is, and that the practice button follows the flagged entry.